When a programme is saved from the Flam timing screen, the other device bound in the same setup (a Pilote, for example) should have its cloud schedulers replaced too, so that both devices follow the new week. Also, the summer-time test should switch summer time on the way a user does, through the time-setting dialog, instead of assuming it is already set.

I want a test in which FLAM and PILOTE are bound and sim-pilote already holds an old MON_04_ECO scheduler. The test opens FlamTimingActivity, taps the first day, picks P with fl_p, confirms with fl_ok and waits for the screen to finish. Then both sim-flam and sim-pilote should each hold 168 cloud schedulers, which is one per hour of the week. Checking the count on the second device shows that its stale entry was replaced and not added to. The save path for the Flam screen probably needs a look to confirm that it covers every bound device, not just its own.

For the summer-time test, I turn summer time on first. I open an empty unlisted screen, tap fl_time_set, press tv_summer in the dialog that appears, and wait for that screen to finish. Only after that do I store SUN_22_COMFORT and MON_04_ECO and reopen. This ties the hour-back shift to the user's own action rather than to a preset state. The midnight rollover of the shifted times is covered separately in BeanDataTest.